Paying for an unpaid order from the order history sends the wrong service type. The code is picked from whichever digit 1, 3 or 6 appears first in the order name, so 3-month and 12-month plans get the wrong code. The 耳穴特色服务 plan gets none at all and cannot be paid. The code should match the one SelectServiceActivity sends for each plan, so every order is charged as the plan the user actually bought.

Right now the click handler in OrderHistoryFragment tests the order name for the bare characters "1", then "3", then "6", and sends "1", "3" or "6". That does not match the codes SelectServiceActivity uses (1, 2, 3, 7, 8). It also breaks on plan names: "12个月" contains "1", so it maps to "1". A 3-month plan sends "3", which means 6 months in the real scheme. A name without those digits, such as the 耳穴特色服务 plan, makes the handler return without doing anything. OrderListFragment has the same logic, so I'm fixing both the same way.

I'll match whole plan phrases instead of single digits. "1个月" gives 1, "3个月" gives 2, "6个月" gives 3, "12个月" gives 7 and "耳穴特色服务" gives 8. One trap remains: "12个月" does not contain "1个月", since "2" sits between them. The order of checks is therefore safe, but it still deserves a test. Names that match none of these still return early. Tests should check that a 12-month order and a 3-month order resend codes 7 and 2.